The client search results list on the New Message screen is built from a hand-written item class. It implements an opaque interface, reads change flags by hand, and calls an unclear helper with raw composer arguments. Nobody can read it, preview it or safely change it, and it is tied to other code that is being moved to ordinary Compose with Material 3. I want each result row written as plain, readable Compose. It should show the client's name and phone, show a "Do not text" chip when that is set, select the client on tap, and show a divider under each row.

Right now ClientListItemContent implements uj.r_2 with a method e that takes an item scope, an index, a composer and a changed int. It merges change bits by hand, checking changed and 6 and then changed and 0x30. It skips when the dirty bits masked with 0x93 equal 146 and composer.u() is true. Otherwise it reads clients[index], opens a group with a magic key, and calls ClientResultItem with the composer and the flag 8. The item scope is never used beyond the change check. The only real logic is "look up the client by index and render it with a select action." Everything else is bookkeeping the Compose compiler should produce for us.

The neighbouring files are moving the same way. The message list, the protected-person row and the shared icon and chip contents are becoming normal @Composable functions on material3, and a NewMessageSearch screen with a LazyColumn is appearing. So this class should become something that screen can call directly. I'll keep the class, since it holds the clients list and the onClientSelected callback. I'll replace the interface method with a @Composable operator invoke(index: Int) that looks up the client and calls ClientResultItem with SelectClientAction(onClientSelected, client). SelectClientAction still needs a look to confirm it is usable as a () -> Unit, because ClientResultItem will now take onClick as a plain lambda. I could drop the class and inline an items lambda in the screen instead. Keeping it makes the change smaller and leaves the existing callers' shape alone.

ClientResultItem itself becomes a real composable in this file. It has a full-width clickable Column with 16.dp horizontal and 12.dp vertical padding. Inside is the name, built from firstName and lastName with listOfNotNull joined by a space, at 18.sp in R.color.text. Below it is the phone, using orEmpty, at 14.sp in R.color.interaction_subtext. When doNotText == true there is a Row with an mmo_red rounded background whose content is FormComposables.doNotTextChipContent. A HorizontalDivider in line_color follows each row. I need to make sure FormComposables actually exposes doNotTextChipContent as a RowScope content lambda. In the other file DoNotTextChipContent is private, so that reference has to be checked or adjusted.

Edge cases: a client with both names null gives an empty string, and a null phone gives an empty line rather than a crash. doNotText being null is treated as false. The index lookup still throws if it is out of range. That is unchanged behaviour and the caller's job to avoid.

A test should pin down these behaviours. The name is joined correctly with missing parts. The chip appears only when doNotText is true. Tapping a row calls onClientSelected with exactly that client. Invoking with an index renders the matching client.